The authentication screen still reaches the backend with plain http addresses. This covers the help page, the phone, Zhima, ID card, personal info and bank card verification pages opened in the web view, and the member info, certification progress, contact and Zhima certification calls. The backend should be reached over https everywhere, and the member token travels on several of these requests. This screen should use https for every address it builds. Each path, query parameter and flow must stay exactly as it is, and the other screens that call the backend need the same treatment.

This activity builds every backend address as a full literal string that starts with the http scheme. Some go into a Bundle under the "url" key, next to a "title", and are passed to WebViewActivity through startActivityForResult with request code 150. These are the help page and the verify and verify-success pages for phone, Zhima, ID card, personal information and bank card. Which page opens depends on allAuditBean.isIsValidate(). The rest go straight to ApiHttpUtils.getInstance().doPost. These are member info, certification progress, contact way, and the three Zhima steps: initialize, certify and query. Most of them append or attach the member token, either mToken or the token of the current member from AppMemberCommon.

The need is simple. All of these should reach the server over https. Because the scheme is written into each literal, nothing shared can switch it. Every occurrence has to change on its own, and one missed string would quietly keep using http.

The repetition makes a shared base-address constant tempting. I am not doing that here. The other screens that change alongside this one point at several different hosts and path prefixes: the loan app paths, a bare host for login and SMS, a separate version server, and a download address. A single base in this file would not cover them, and a project-wide refactor would widen the change well beyond the scheme. So I change only the scheme in each literal and leave the host, path, ".do" suffixes, token concatenation and parameter names alone. Gathering the addresses into one place is worth a separate pass later.

Some edge cases need a look. The Zhima flow chains three calls. The bizNo comes back from initialize, through appApiResponse.getData(), and feeds certify and query. All three must switch together, or one step of the flow would still run over http. The web view pages are server-rendered, so they may pull scripts, images or form targets over http. Whether WebViewActivity allows mixed content, or how it handles redirects back to http, still needs checking; otherwise the pages may load with pieces missing. I also need to confirm that the server actually answers https on the un-suffixed endpoints such as "info", "infoCertifyProgress" and "contactWay", and not only on the ".do" pages. The platform's cleartext policy probably matters too. After this change, the app may no longer need any http exception for these hosts.

Beyond this file, the same scheme change has to happen in MyActivity (coupon, borrow records, messages, help, member info), StartActivity (mobile login), LoginActivity (login, SMS send, version check and the download address passed to normalUpdate), and MainActivity's version check. The MainActivity tab icon swap, the isFinishing guard and the LoginActivity timer cancel are separate fixes in the same round and do not touch this activity. Other files may still hold http literals, so a project-wide search for the http scheme is the way to catch them.

A test should check that every address this activity hands to WebViewActivity or ApiHttpUtils starts with https. It should also check that nothing else changed: the rest of each string, the "token" and "bizNo" query parameters, and the choice between verify and success pages based on isIsValidate(). A manual run through the Zhima initialize, certify and query sequence against the server would confirm the chained flow still completes.